Across the activity screens, the root LinearLayout is attached to the window before its layout parameters are set, so it is shown half-configured. Each root should be configured first and attached afterwards, in one consistent order, with every screen looking exactly as before.

In FuqjkjersfzActivity's onCreate, vlayoutLinear is created, handed to setContentView, and only then given FILL_PARENT by FILL_PARENT params. Orientation and children follow. This works, because FILL_PARENT and MATCH_PARENT are both -1. It also works because setContentView(View) attaches the root with MATCH_PARENT params of its own, so the result is the same size either way. The problem is not a visible bug. It is the order: a view is put on screen and then reconfigured, and the same pattern is repeated across many activities. I plan to move the setContentView call so it comes right after setLayoutParams, here and in the sibling activities, and leave the orientation and addView calls where they are.

I am not making bigger changes, such as attaching the root only after all its children are added, because that would move far more code for no visible gain. The comment above this block says the root is attached before its parameters are set. That will no longer be true, so it needs rewording. A check should confirm the root still fills the window and the children keep their top-to-bottom order.